On the unpaid-bill checkout screen, the footer totals (subtotal, discount, tax, shipping, grand total) come out wrong whenever the order has more lines than fit on screen. A line only counts toward the footer once its row has been drawn, so lines further down are missing until the user scrolls to them, and the footer keeps recalculating as rows are redrawn. Every line in the order should count toward the footer as soon as it loads, whether or not its row is visible. Each row should still show the same figures as now.

Right now `showline` does two jobs. It fills in a row's views: name, attributes, struck-through price, discounted price, discount and tax text, quantity and line total. It also works out that line's totals and stores them on the `UnPaidOrderItem`: `cart_final_price`, `shippingchargetotal`, `subtotal`, `discounttotal`, `taxtotal` and `finalsubtotal`. Then it calls `updatetotalfooter`. `showline` takes a row `View`, so it is probably called from the adapter as each row is bound. That ties the stored totals to rendering.

This causes the bug. When the order list loads, the code fills `itemcarditem` and calls `adapter.notifyDataSetChanged()`. Only rows the list actually binds get priced. Items that have never been scrolled into view keep whatever totals they were built with, so the footer sum leaves them out or uses stale values. `updatetotalfooter` also runs again on every bind, which is wasted work, and the footer changes as the user scrolls. Pricing depends only on the item's own fields, so it should not depend on a view.

I'll split the work. A view-free method will compute every stored figure from `tax_value`, `discount_value`, `cart_product_qty`, `main_price` and the shipping fields, following the same rules as before, including MyCart.updatecartdata. The discount test, Fix or Percent ignoring case, is needed in both places, so it becomes a small shared static check. `showline` will only display values. The discounted unit price comes from `cart_final_price` and the line total from `finalsubtotal`. The undiscounted, taxed price is still computed inline for the struck-through label, since nothing stores it. The discount text keeps the same form: rupee prefix for Fix, percent suffix otherwise. It uses the parsed `discount_value`, as before. When the loaded JSON has been turned into items, I'll price every item, call `updatetotalfooter` once, and then notify the adapter. I could leave the pricing in `showline` and force every row to bind, but that fights the list's recycling. Pricing in bulk after the load is simpler and runs once.

The display now depends on ordering. `showline` assumes `priceline` has already run on the item. If the adapter bound a row before pricing, `cart_final_price` would be unset and `Utility.getdoble` would give its parse result for an empty value, probably zero. Pricing runs before `notifyDataSetChanged`, so that case should not come up after a load. The undiscounted path must still set `cart_final_price` to the taxed price, because other code probably reads it at checkout. The shipping branch and its condition stay as they are.

I still need to check for any other caller that relied on `showline` refreshing the footer. A quantity change or item removal, for example, would now have to reprice the item and call `updatetotalfooter` itself. I also need to check whatever reads `cart_final_price` or the per-line totals when the order is submitted, so that those values are filled in before the user can act.

A test should load an order with more lines than fit on screen and check that, before any scrolling, the footer equals the sum of every line's `finalsubtotal`, tax and discount, split into CGST and SGST halves or IGST as the state rule says. Scrolling should leave the footer unchanged. For a Fix-discounted line, a Percent-discounted line and a plain line, the row text should match what it showed before: struck-through price, discounted price, discount and tax text, quantity and line total to two decimals.